In matrix mode, pressing × between two matrices multiplies them element by element, so getting a real matrix product means pressing the Dot key. Users expect × of two matrices to give their matrix product, as a calculator would, and want it to do so.

Right now `evaluate(String)` just parses the text and hands it to `evaluate(IExpr)`. A × between two matrix literals therefore becomes a plain `Times` of two lists, which the engine applies element by element. The correct product is only reachable through the Dot key. I don't want to change what `Times` means inside the engine. Instead I'll rewrite the parsed expression before it is evaluated. Every two-argument `Times` node whose first and second arguments are both lists becomes `MatrixTimes` of those two arguments, and I build that head once by parsing the name. The comment credits `MatrixTimes` to RuleCatalog, and I still need to confirm it is defined there.

`replaceAll` returns `F.NIL` when nothing matches, so I fall back with `orElse(expr)`. Edge cases stay alone: a scalar times a matrix, a `Times` of more than two factors, and a `Times` of two unevaluated symbols such as a named matrix variable all keep the element-wise path. That last case depends on the input text already holding list literals. The matrix-mode test should press `btn_multiply` instead of `btn_dot_product` between A and A and still expect {{7,10},{15,22}}.